The home entry-list data file no longer builds against the current model and list classes. It still imports an `Item` type from the home UI package. It also builds `WifiNetworkInfo` and `MenuItem` values with parameter names those classes no longer declare. As a result the generated network entries and the six toolbar buttons can't be created, which breaks everything that reads them. The file should compile again and produce the same entries and buttons with the same values, just bound to the classes' current parameter names and list-item type.

This file builds three pieces of static data. `buildNameEntries` turns name seeds into `WifiNetworkInfo` entries. `loadGeneratedEntries` fills `generatedEntries` from `generateRandomCode()`. `toolbarButtons` is a fixed list of six `MenuItem`s with ids 4, 9, 6, 3, 5 and 7. Every construction uses named arguments. Named arguments are good for readability, but they fail hard as soon as the declaring class renames a parameter. The file also imports `Item` from `app.ui.home`, and it separately imports `ListItem` from `app.ui.list`.

The named arguments used here are `headline`, `visible`, `subtitle` and `overlayId` for `WifiNetworkInfo`, plus `icon`, `label`, `checked`, `printId1..3` and `template` for `MenuItem`. They probably no longer match the declarations. From how the values are used, the entry fields are now `name`, `locked`, `ssid` and `level`. The menu fields are `menuIcon`, `title`, `isunused`, `use`, `unused`, `unusedKey` and `label`. The home `Item` type also looks like it has moved to, or been replaced by, `app.ui.list.ListItem`. I still need to open both class declarations to confirm the exact names and types before I edit anything.

For the entries, the mapping follows meaning rather than position. The seed or code string that filled both `headline` and `subtitle` now fills `name` and `ssid`. The `false` flag goes to `locked`. The value from `negativeIdRange.random(Random(Clock.now()))` goes to `level`. For the menu items, the drawable goes to `menuIcon` and the first decoded string to `title`. `true` goes to `isunused`, and the three former print-id strings go to `use`, `unused` and `unusedKey` in order. The old `template` value becomes `label`. That last one is the trap. `label` already exists in the old call, but with a different meaning. A careless search-and-replace would send the title string into the new `label` slot. So I map each argument explicitly, and I keep id 5 as the only button whose `label` is a `StringDecoder.decode` call while the rest stay `""`. The `StringDecoder.decode` arguments themselves stay exactly as they are.

For the `Item` import, there are two options. I can rewrite every `Item` reference in the file to `ListItem`, or I can import `app.ui.list.ListItem as Item`. The alias keeps the rest of the file untouched and limits this fix to the names that actually broke. Kotlin accepts the alias next to the plain `ListItem` import, so code that spells out either name keeps resolving. I'll leave a note that the double import could be tidied up later.

Outside this file, other consumers of `WifiNetworkInfo` and `MenuItem` may still read the old property names, such as `headline` or `checked`. Each of those needs a look. The splash fragment being reworked alongside this pulls in `bottomBarItems`, `drawerItems`, `moreOptions` and `generateRandomCode` from `app.ads.splash`. I should check whether those come from this file and whether their shapes still line up with what it expects. I'm not changing any behaviour here: the seeding, the ranges and the list order all stay as they are.

A test should pin down the mapping, not just that the file compiles. For `buildNameEntries` and `loadGeneratedEntries`, each entry's `name` and `ssid` should equal its seed or code, `locked` should be false, and `level` should fall inside `negativeIdRange`. For `toolbarButtons`, the test should check the six ids in the order 4, 9, 6, 3, 5, 7, that `isunused` is true on every button, and that only id 5 carries the decoded `label` while the others have an empty one.